Toggling the skip setting while a viewer is open has no effect on its periodic refresh. The refresh loop keeps following whatever the setting was when the thread started. The refresh should follow the current setting on every tick, so users can pause or resume auto-refresh without reopening the frame.

Right now `run()` reads `Flags.skipFlag` once into a final local, `skip`, before the loop starts. The anonymous Runnable captures it and passes it to `tickRefresh(skip)` each interval. The value is frozen for the whole life of the thread, which is why later changes to the flag are ignored. The fix is to read `Flags.skipFlag` inside `tickRefresh` itself, which runs on the EDT through `invokeAndWait`. That also means the flag is read on the thread where it is probably set. I could instead reread it at the top of each loop iteration in `run()`, but that would still read off the EDT, and keeping the parameter would add nothing. So I drop the parameter.

The editor frame's refresh loop has the same captured-final pattern with `EditorFrame.skipFlag`, so it needs the same treatment. A test should flip the flag after the thread has started and check that the next tick honours the new value in both directions.